The click listeners that open custom ad links pass intent flags as bare integers such as 67108864, with comments explaining what each number means. Readers must trust those comments to know which flag is set. Each flag should be written by its named Android constant so the code explains itself.

In GiftVisaClickListener, both fallback branches build an ACTION_VIEW intent for the custom ad URL. Each adds the literal 67108864 and then calls visaActivity.startActivityForResult with request code 59255. One branch carries a comment naming the literal as FLAG_ACTIVITY_CLEAR_TOP. The other has no comment. I will replace both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant has the same value, so behaviour does not change. The comment loses its flag explanation and keeps only the note about the shared request code, which the constant does not express.

The sibling listeners use the same pattern. That includes the Paytm, Playstation, Flip, multi-activity gate, dev-ad, watch and scratch listeners, and some of them also pass 268435456 for FLAG_ACTIVITY_NEW_TASK. Those should get the same treatment so the codebase is consistent. Nothing new to test beyond confirming the build compiles and links still open with the same flags.